The multiple-choice option item no longer matches the option components and data it works with. MultiOption is being rebuilt with new parameter names, the waveform amplitudes it draws are integers rather than floats, and the question's option type can be null. The item still passes the old argument names, a float amplitude list and a separate loading flag, so it does not line up with the rest of the question screens. It should render against the updated component, following the pattern the match-making and single-choice items follow.

MultipleChoiceItemContent currently implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. It takes a non-null QuestionOptionType, an isLoading flag and a SnapshotStateList<Float> of amplitudes. It then calls MultiOption with isSelected, isPlaying, onOptionClick, onPlayStop, text, isLoading, audioResId, horizontalArrangement and amplitudes. The MultiOption being reworked uses selected, isAudioPlay, onSelect, onPlay, title, iconId, iconArrangement and list, plus optionStatus and progress, and it has no loading parameter. I am dropping isLoading here, which means every caller that builds this item has to stop passing it and has to supply integer amplitudes. The MatchMaking and SingleChoice item classes are moving to a plain class with a @Composable operator fun invoke, so I am doing the same here rather than keeping the composable function-type supertype. Callers that passed the instance directly as an item lambda probably now need to wrap it as { index -> content(this, index) }, and I still need to check those call sites.

With optionsType nullable, the audio-icon check against QuestionOptionType.AUDIO should simply fail for null and show no icon, but I need to confirm that any when on the type handles null. The remember keys and the option-status logic stay as they are. A test should confirm that a null type renders a text-only option and that selection and play callbacks still report the right index and text.